The bottom navigation in the main activity sometimes shows no tab as selected, even when the view model's selected tab holds a valid name such as "feed" or "profile". The tab that matches the current selection should always be highlighted, whatever way the string was produced.

In ActivityMainBinding, the four flags such as viewModelSelectedTabGetValueEqualsProfile and viewModelSelectedTabGetValueEqualsFeed are computed with Kotlin's === operator against string literals. That checks reference identity. It only works when the value in viewModelSelectedTab happens to be the same interned literal. A tab name built at runtime, restored from saved state or parsed from a deep link is probably a different String instance with the same characters. All four flags then come out false and no tab shows as selected. The fix is to compare by value with ==, and the comment should say so.

The null case stays the same: a null value still leaves all four flags false, as the existing comment states, because == with a null left side gives false. A test should set the selected tab to a non-interned copy of each name, for example one built with StringBuilder, and check that the matching flag is true and the others are false. It should also check the null case.